The heal command misbehaves. When healing yourself or another player fails, the "can't heal" message never shows and the error escapes instead. After every run, the command also returns a failure result, so Bukkit prints the usage text even when healing worked. Both should be fixed.

Right now the Heal executor wraps player.setHealth(20.0D) and target.setHealth(20.0D) in try blocks that catch CommandException. setHealth doesn't throw that. When it rejects a value, it probably throws IllegalArgumentException, for example if 20.0 is above the entity's maximum health. So the catch never runs, the cantHealYourself and cantHealSomebody messages are never sent, and the exception goes out of onCommand. I'll catch IllegalArgumentException in both places and drop the CommandException import, which nothing else uses. I'm not switching to the player's actual max-health attribute here. I'm keeping the fixed 20.0 that the comment describes and only fixing the handling when it fails.

Second, onCommand ends with return false. Bukkit reads that as wrong usage and echoes the usage string from the plugin description. Every branch, including the noPlayer one, already sends its own message, so returning true is correct. A test should check that a player whose max health is below 20 gets the prefixed failure message rather than an exception, and that a normal heal shows no usage text.